Logging across the personal-module code goes through a helper named Logger2. The name is unclear and suggests there is a first logger that we should be using instead. Callers such as the contact tag controller, the label list screen, the subscribers, the DAOs, the SMS helper and the audio player should all log through a single, plainly named logger in the utils package. The log output and the call sites' behaviour must stay exactly as they are.

Right now ContactTagController imports com.nd.rmpersonal.utils.Logger2 and calls it in four places: Logger2.d in onGroupClick, Logger2.i in onCustomTagClick, Logger2.i when a tag already in delete state 1 is tapped again and removed, and Logger2.e in the NullPointerException fallback that returns a null last view. The same pattern shows up in the activities, subscribers, DAOs, SmsHelper and AudioPlayer. The goal is only a rename, so each call should keep its level (d, i or e) and its message text exactly.

I'm switching the import to com.nd.rmpersonal.utils.Logger and calling Logger.d, Logger.i and Logger.e directly. The static API looks the same, so no call site needs to change shape. I prefer this to leaving Logger2 as a delegating alias, because an alias keeps the confusing name alive and new code would keep picking it up. I still need to check that Logger in utils really exposes static d, i and e methods taking a String, with the same output behaviour. I also need to search the whole project for any remaining Logger2 references, including files I haven't touched yet, before Logger2 can be retired.

Behaviour stays the same, including the nulls. Logger.e(e.getMessage()) can receive null from the NPE or the cursor exceptions, so Logger has to handle a null message the way Logger2 does. There is little to unit-test beyond a clean compile. A quick check that tapping a marked tag still removes it, and that the null fallback still returns null, confirms the controller is unaffected.